The gallery's image-viewer glue still uses raw, untyped element access. Every lookup in the image and file lists needs an explicit FilesModel cast, and the viewer's loader callback works with opaque, unclear names. Make these call sites typed and readable, with sharing and captions behaving exactly as today.

Right now ShareClickListener.onClick takes the owner's fragment, fetches GalleryFragment.getImageList, indexes it at owner.position.element, and casts the result to FilesModel to read filePath for FileUtils.Companion.shareImage. The cast exists only because the list is treated as raw. In the sibling FileItemClickListener, ImageCallback implements an oddly named interface, c.k.a.g.a, whose method a(ImageView, Object) casts the same way. I'm switching that callback to the typed ImageLoader<FilesModel> from the stfalcon imageviewer library, with loadImage taking a FilesModel directly.

Once getImageList and getFileList return properly typed lists, probably List<FilesModel>, the casts are noise, and so is the FilesModel import here. I still need to confirm the GalleryFragment accessors actually declare that type; otherwise the code won't compile. Behaviour shouldn't move. A test should check that tapping share after the viewer advances passes the filePath of the image at the current index.